The PIN instruction screen reads the saved PIN through a preferences utility that the lock screens no longer share. The PIN it checks should come from the same store the other lock screens use, so entering the right four digits opens the vault.

Once `enteredDigits` holds more than three entries, the screen joins them with `joinDigits`. It compares the result, ignoring case, with the "passwordpin" value it gets from `SecurePrefs.getValue`. On a match it starts `CSGPG3198_3198_SecureVaultActivity` and finishes. The forgot-password screen is moving to `PreferenceHelper`, a plain SharedPreferences wrapper. If this screen keeps reading through `SecurePrefs`, the two screens diverge: the PIN could be saved in one place and read from another.

So I only swap the import and the lookup to `PreferenceHelper.getString` and keep the "passwordpin" key and the comparison as they are. The screens that write the PIN probably need the same switch to `putString` under that key, and I still need to confirm that. `getString` returns null for a missing key, so the behaviour when no PIN is stored needs a look. A test should store a PIN through the helper, tap its four digit keys, and check that the vault activity starts and this screen finishes.